The user profile account widget sometimes leaves rows hidden when it should show them. After it displays a contact without a special role, gender or known device, those rows stay gone. If a later profile does have that data, the rows still do not appear. Each binding should show or hide every row based only on the data being shown.

Right now the widget only ever hides things. When the privilege bit 0x10000000 is not set, roleRow is set to GONE. When the gender is anything other than 1 or 2, genderRow is hidden, going by the comment. When the device branch fails, deviceTitle, deviceImage and deviceName are set to GONE. The branches that have data fill in the text or icon but never make the views visible again. The widget is probably reused across contacts, for example when one profile refreshes or when another user is opened, so a row hidden once stays hidden.

The fix is to set VISIBLE explicitly wherever data is present. For role and device this goes in the positive branch. For gender I set VISIBLE before the mapping, and the existing path for unmapped values still hides it afterward. Resetting everything to visible at the top of the bind would also work, but putting the change next to each branch keeps the pairing obvious. A test should bind a contact with no data, then one with full data, and check that every row is visible.